The header-encoding helpers take their key string in a parameter called `str`, in every method from `encodeFile` and `encodePath` through `xorFileHeader` and `xorPathHeader`. Anyone reading the code has to trace through the XOR loop to see that this string is the key mixed into the file's leading bytes, and that an empty value is replaced with a default. I want the parameter named for what it is, consistently across all five methods, so the class reads clearly. Nothing about what any method does or returns should change.

Today `encodeFile`, `encodePath` and `encodePathChecked` each take a string `str`. If `CourseUtils.isEmptyString(str)` is true they replace it with "abcdefg", then pass it to `xorFileHeader` or `xorPathHeader`. Those two walk the first `headerSize` bytes of the mapped file. Where the index is within the string (`i <= str.length() - 1`) they XOR the byte with that character. Past that point they XOR it with the index itself. The string is plainly a key. The generic name hides that, and it is easy to misread it as a path or payload, especially in `encodePath`, which also takes a `String path`.

I am renaming the parameter to `key` in all five methods rather than adding a comment or wrapping it in a new type. The rename is enough to make the loop self-explanatory. It also matches the cleanup going on elsewhere, where parameters like `obj` and `str` become `target`, `result`, `topic` and `message`. A wrapper type would change the public signatures and force edits at every caller for no gain. Java parameter names are not part of the call contract, so callers compile unchanged.

The main thing to get right is that every use inside each method moves over together. That includes the reassignment to the default when the value is empty, the `length()` comparison, and the `charAt(i)` read. A missed one would not compile, because `str` would no longer be declared, so the compiler guards against a partial rename. I am deliberately leaving all logic alone. That covers the default string, the index-based fallback past the key's length, and the fact that `encodeFile` and `encodePath` return true after the call while `encodePathChecked` returns the XOR method's own result.

A test should confirm behaviour is identical. Encoding a small file with a given key should produce the same header bytes as before. An empty key should yield the same bytes as "abcdefg". Applying the same operation twice should restore the original header, and a missing file should still give false from the XOR methods.